The search view's query-change and query-submit callbacks only hand the text over as an ordinary parameter, yet the comment on the change listener promises it arrives as the lambda's receiver. Callers who follow that note and write `this`-style lambdas (for example, calling `isNullOrEmpty()` directly) cannot compile. Both callbacks should make the text available as the receiver as well as the parameter, so the documented contract holds. Existing callers that use `it` or a named parameter must keep working without edits. Change listeners still run on every edit, including programmatic ones.

Right now `changeListener` is typed `(String?) -> Unit` and `submitListener` `(String) -> Unit`, and `onQueryTextChanged` and `onQueryTextSubmitted` take the same shapes. The comment above `changeListener` says the text comes in as a nullable String receiver, which is not true of a plain function type. Inside a caller's lambda `this` is the enclosing class, not the query. I want the types to match the comment rather than weaken the comment.

I'm switching both to function types with a receiver, `String?.(String?) -> Unit` and `String.(String) -> Unit`, and passing the same value in both slots. I'm not making them receiver-only (`String?.() -> Unit`), because every existing lambda that uses `it` or declares one named parameter would break. With a receiver plus one parameter, those lambdas still compile, and new callers can use `this`. The cost is in the invocations. Each call site now supplies the value twice: the `onTextChanged` watcher passes `s?.toString()` twice, and both submit paths (the editor action and the search button) pass `keyword` twice. I'll update the comment so it says the text arrives as both receiver and parameter. Callers that pass a function reference to a one-argument function will probably no longer fit the new type, so I need to check the call sites across the project.

Behaviour should otherwise stay the same. The change listener still receives null when the watcher's `s` is null, and the submit paths still skip the listener when `keyword` is null, after hiding the keyboard only in the non-null case. The button enabling that follows in `onTextChanged` is untouched. A test should check several things: inside both lambdas `this` equals `it`; a null `s` yields null for both; setting `searchQuery` fires the change listener; and submitting with no keyword does not call the submit listener.